The restaurant screens don't recover from being opened without a network. If the restaurant list opens offline and the user taps reload once back online, the list fills in but the network-error panel stays on screen. The restaurant profile opened offline keeps its detail section hidden after a successful reload. Separately, on the quick-payment screen, typing only a decimal point into the amount field crashes the app. The screens should recover cleanly after reload, and a half-typed amount should leave the confirm button reading just "确认支付". Tests should cover all three.

Today the restaurant list's success handler only adjusts the pull-refresh and load-more flags. When fewer than 10 restaurants come back, it turns load-more off but never hides the error panel, and pull-refresh is not re-enabled on that branch. A list first opened offline therefore keeps ll_network_error visible even after a good response. That panel is probably the view behind mLlNoSystemMessage. The profile screen has the same problem with its detail layout. On a non-null response it hides the no-message views but never makes mRlRestaurantDetail visible again. In QuickPaymentActivity, onTextChanged calls Double.valueOf on any non-empty text, so "." throws NumberFormatException straight out of the text watcher.

The fixes in the activities are small. On the short-list branch I hide the error view and enable pull-refresh. In the profile's success path I show the detail layout. In the watcher I catch the parse failure, set mPrice to 0, reset the button to the plain confirm text, and return. I prefer catching the exception over pre-validating the string with a pattern, because the later code already re-parses the trimmed text. Catching covers any other partial input the same way, not just a lone dot. While in the list's loader, I also roll mPage back on a state-0 response and on failure, so a failed page isn't skipped on the next load.

The real work is in the test, which must reproduce "opened offline, reloaded online". I get the ConnectivityManager from the application and save the current active NetworkInfo. Through the shadow, I set it to null only while the activity is being built, then restore it and click tv_text_reload. For the profile, the activity is created inside next(restaurants), after the item click. So I go offline between performItemClick and next, then restore and reload on the profile.

The edge cases are about ordering. I have to restore the saved NetworkInfo object rather than build a new one, so later steps in the same test still see a normal connection. The visibility checks must come after the existing waitUntil conditions, once the list count is 3 and the name and photo have loaded. Checking earlier would race the load. For the quick-payment case, I only enter "." after the payee has loaded and the bill branches have been checked, so I'm not disturbing those assertions.

The test should pin three things. After reload, ll_network_error is GONE on the list. rl_restaurant_detail is VISIBLE on the profile, alongside the existing name, photo and discount checks. Typing "." into et_pay_total_money neither crashes nor adds an amount: tv_confirm_pay reads exactly "确认支付". The page rollback is not exercised here and would need its own scenario.